Clearing the cache from the settings screen currently deletes the app's storage folders themselves, not just their contents. Later features that write there, such as attaching photos to a complaint, can then fail. Clearing the cache should empty those folders but keep them in place.

Right now LecoUtils.deleteDirectory checks that the path exists and is a directory, then calls deleteFile on the directory itself, so the folder goes too. The clear-cache button in SettingActivity probably calls it for the apk, source, cache and photo folders under LecoConstant. Afterwards those paths no longer exist, and code that later writes into them, like the complaint photo attachments, probably assumes they are there. My fix is to have deleteDirectory iterate over listFiles() and delete each child, returning false at the first child that fails, and to keep the directory. That keeps the single helper and avoids making every writer recreate folders. I'll update the Javadoc to match.

The settings test has to change. It should stop asserting that each folder is gone and instead assert that the file created inside is gone while the folder is still a directory. I also want the complaint test with two attachments to click clear-cache first, so that submitting after a cache clear stays covered.